In the marketing tab, the pieces that should appear as bottom sheets over the current screen do not behave properly. The sheets that matter are the category, language and site pickers on the new-site and new-link forms, and the link details sheet. Because of this, a user cannot reliably pick a category and language for a new site or a site for a new link. Hiding a link from its details is also unreliable. These sheets should open over the tab's screen as dialogs, hand back the user's choice, and close cleanly. Closing one should return to the form or list underneath with its state intact.

The tab navigator is an AppNavigator subclass. It already handles our own ScreenCommand and BackCommand in applyCommand and passes everything else to super. For opening a new fragment screen it relies entirely on the inherited commitNewFragmentScreen. That generic path commits the created fragment into the tab's container like any other screen. A BottomSheetDialogFragment committed that way is probably treated as a plain fragment and not shown as a dialog. So the form the user was filling in gets covered or replaced instead of having a sheet laid over it, and whatever the sheet reports back has nowhere sensible to land. The activity-level navigator already opens these sheets as dialogs. Only screens pushed inside a tab take the wrong path.

The fix belongs in the tab navigator's commitNewFragmentScreen. I create the fragment from the screen with the navigator's fragmentFactory. If it is not a BottomSheetDialogFragment, I defer to super, so ordinary screens behave exactly as before. If it is one, I open a reordering-allowed transaction on the tab's fragmentManager. When addToBackStack is requested, I add the screen key to the back stack and also to localStackCopy, so the navigator's own bookkeeping of the tab stack matches the fragment manager. Then I show the dialog through that transaction. Showing via the transaction is what puts the dialog on the tab's back stack, and dismissing the sheet then pops that entry.

I considered simpler options. One is to call show with the fragment manager and a tag and skip the back stack. Another is to send the sheets through the activity's navigator. The first leaves localStackCopy out of step with the real stack, so a later back command from the tab could pop the wrong thing. The second moves the sheet outside the tab's stack, which breaks the per-tab back behaviour the tab navigator exists for. Mirroring how the activity navigator opens sheets, but on the tab's own manager, keeps both stacks consistent.

The edge cases are these. When addToBackStack is false, the dialog is shown without a back-stack entry and localStackCopy is left alone, which matches that intent. Non-sheet DialogFragments still go through super. That is unchanged, and I should check whether any exist in tab flows. Screens are keyed by screenKey, and that key is used for the back-stack name, the local stack entry and the dialog tag, so they stay aligned.

The marketing tests should pin this down end to end. For new sites, the test types an address, chooses "News" and "German" from the pickers and waits for the create button to be enabled. After tapping it, the test checks that the site shows in the added list and that the stored site has categoryId and languageId of 2. For new links with two sites present, the test picks "shop.example", fills in the sub-id and target page, and creates the link. It then checks that the link appears in the visible tab and that its subId and page are "autumn" and "casino". For hiding, the test opens a link's details, taps the visibility button, and checks that the link moves to the hidden tab, is flagged hidden, and leaves the visible list empty.

A small choose helper keeps the picker steps readable. It taps the field and waits for the top resumed DialogFragment. Then it taps the choice text, and it waits until the dialog is no longer added and the field shows the choice. Waiting for the dialog to be detached is the part that proves dismissal actually removes the sheet and does not leave it hanging.